After a screen rotation, the main screen's tab pages stack up. The restored pages stay in the container, and new copies get added on top of them, so several pages can show at once. After recreation there should be exactly one instance of each of the five tab pages, and only the selected tab's page should be visible.

Today switchFragment in MainActivity adds a new page into fl_container whenever its field is null, and it adds it with no tag. When the activity is recreated, the fragment manager restores the pages that were already added, but the fields start out null. initData then calls switchFragment(KSHOP), which adds a second home page next to the restored one, and later tab switches do the same for the other pages. I want each add to carry the tab key as text for its tag. Then initData can look up each tag first and put the restored page back into its field, so switchFragment hides or shows that page instead of adding a new one. Keeping the fields and finding the pages by tag is simpler than tracking the pages some other way. It is also why the keys must stay distinct, and the comment on them should say so.

In StartTest, I check the more tab and then recreate the activity through the Robolectric controller, which I read by reflection from the shadow. After idling the main looper, the test should find exactly five fragments with the container id, and MoreFragment should be the only visible one. The page that ends up visible probably depends on how the restored checked tab gets reapplied, so that is worth a look.